In the chips transfer dialog, the action button turns on as soon as the amount field holds any text, even text that is not a valid number, such as a lone "." or "-". Tapping it then leads to a failure when the click tries to use the amount. The button should be enabled only when the amount is a number the click can actually parse.

Today BalanceTextUpdater redraws the taxes line in tvTaxesApply and then enables btnAction whenever the text of etAmount has length greater than zero. The click parses the amount with new BigDecimal, so the check and the click disagree. Text like ".", "-" or "1e" passes the length test but fails the parse. I want the enable rule to be exactly the parse the click does. So I attempt new BigDecimal on the field's text, catch NumberFormatException, and enable the button only when no exception is thrown. An empty string also throws, so the old empty-field case stays disabled without a separate test. A hand-written regex or a Double parse could accept a different set of strings than BigDecimal does and drift out of step, so I mirror the click directly.

The comment needs rewording to match. Tests should cover "", ".", "-", "1e", a value with surrounding spaces, "12", "12.50" and "1E3", and check btnAction's state for each.